VerifyActivity stores its message handler in a public static field and never clears it. After the screen is destroyed, that field still points at a handler tied to the dead activity. This keeps the activity in memory, and messages sent to it would act on a finished screen. The static reference should be dropped when the activity goes away, without wiping out a handler that a newer instance has since installed.

Today onCreate assigns an anonymous Handler to the static messageHandler. Its handleMessage reads a campus String and updates this instance's views. Being an inner class, the handler holds an implicit reference to VerifyActivity. The static field outlives the activity, so the destroyed instance stays reachable through it, and any sender calling messageHandler still reaches stale UI. Nothing resets the field.

I'll keep a private ownMessageHandler alongside the static one and assign both in onCreate. Then in onDestroy I'll null the static only if it still equals my own handler. Nulling it unconditionally is wrong when a newer VerifyActivity has already run onCreate before the old one is destroyed, for example with two instances on the stack. The old one would then erase the live handler. StartActivity and SelectSchoolActivity get the same treatment. Senders probably need a look to make sure they null-check messageHandler before sending. A test should check that destroying an old instance leaves a newer instance's handler in place, and that destroying the last instance leaves the field null.